TabularSnippetType1 is out of step with the rest of the module. It binds to an older data type whose item fields have different names than the ones the shared model uses. It builds its padding config with argument names that LayoutConfigData doesn't take. It creates its separator layout params with a single size. Together these keep the view from building against the shared classes. I want it to accept the same tabular snippet data as everything else, bind each row's title and subtitle from that model, and keep its current spacing and thin separators unchanged.

Today the view implements DataBindable over TabularSnippetType1Data2. setData returns early on null. Otherwise it hands off to setItemListData, which clears itemsLayout before its own null check so old rows never linger. For each item it inflates a row, binds item_title and item_subtitle through bindTextDataDefaults from item.titleData and item.subtitleData, and adds separators between rows. Other widgets in this group are moving to the shared Z-prefixed data types, for example ZProgressCircleType1 now binds ZProgressCircleDataType1. This view should follow and use ZTabularSnippetType1Data. Its items expose title and subtitle, so the two bind calls change with the type. The setData and setItemListData signatures change together.

The init block passes paddingHorizontalResId, paddingVerticalResId, paddingStartResId and paddingEndResId to LayoutConfigData. Those names probably don't match that class's parameters. I'll express the same spacing with side-specific arguments. Top and bottom use sushi_spacing_between_large, which was the vertical value. Start and end use sushi_spacing_page_side, which was both the horizontal and the start/end value. So the rendered padding should not move. Setting only start and end, instead of keeping a redundant horizontal entry, also avoids any question of which wins. setPaddingFromLayoutConfigOrKeep still decides what happens to sides it doesn't get. That helper is worth a look to confirm it treats these values as dimen resource ids, since the new argument names no longer say so.

getSeparatorView calls FlexboxLayout.LayoutParams with only spacingPico. That form probably matches no constructor, and in any case it never says how tall the divider is. I'll pass the width and LayoutParams.MATCH_PARENT for the height so the divider spans the row. I'm not changing the separator to a wrap or fixed height, because that would collapse it to nothing or make it fight the row height.

Other callers that build TabularSnippetType1Data2 for this view, or read titleData and subtitleData, need to move to the new type too. Those still need a search. A test should bind a ZTabularSnippetType1Data with several items and check five things. Each row's title and subtitle text should come from title and subtitle. The separators should have width spacingPico and height MATCH_PARENT. The view's padding should equal the page-side and between-large dimensions. Binding twice should not duplicate rows. Binding null should leave the previous rows in place.